The voice call service's error path, taken when the chat server isn't ready, refers to RxJava through short, unclear names (rx.a_2, rx.a.b_2, rx.android.b.a_2). Those names don't match the library's real API. They should use the proper Observable, scheduler and Action1 names, so the code builds and reads clearly like the rest of the app.

When makeVoiceCall throws EMServiceNotReadyException, the service wraps the "Is_not_yet_connected_to_the_server" string in a one-item stream. It moves delivery to the Android main thread and handles it in a callback whose call(String) body continues below. All of that is written against names like rx.a_2.b, .a(rx.android.b.a_2.a()) and rx.a.b_2 that don't correspond to RxJava 1's public API. The same pattern appears in other services, activities and presenters, so I'm switching them all to the real names together.

Here the mapping is direct: rx.Observable.just for the single value, observeOn(AndroidSchedulers.mainThread()) for the thread hop, and subscribe with an rx.functions.Action1<String>. I'm leaving the callback body untouched. I could restructure the error display without Rx, but keeping the same shape limits this to a rename. A quick check would be to force the not-ready exception and confirm the message still arrives on the main thread.